The wizards fail when they run against an application that has no kava project. This happens in the stand-alone editor and with a settings-wizard clone. Asking for the JDeveloper project throws a NullPointerException, and the application keeps no name that matches its project file. The wizards should work there and create their objects normally.

Right now getJdevProject casts kavaProject to BckProject and calls getProject() on it with no check. Its own comment admits that a null kavaProject throws a NullPointerException. The clone that the settings wizard edits has no project, and neither does the stand-alone editor's application, so the call fails. I will make getJdevProject return null when there is no project and leave the fallback to the callers. I could build a dummy BckProject instead, but that would hide the real state.

Still in this class, where the source path URL gets set from the project, I will also name the application after the project file. I do this only when kProject is a Node with a non-null URL, using JboUtil.getObjectNameFromFileURL, because that is the stand-alone editor's case. On the IDE side, createJavaFile casts the same way. It should share getProjectPath's fallback, which goes from the kava project to the application's project and then to the active one. That fallback belongs in one helper. Tests should drive the AM and domain wizards end to end without an IDE project and check the XML they produce.